The shared message-state type in app.ui is named WeeklyMessageState, but it is not tied to weekly content. The pet stats page, the family screen, bill jobs, refresh actions and the save/send handler all hold it as their page-level message holder. The name misleads anyone reading these screens and suggests a coupling that does not exist. It should carry a name that says it belongs to a page generally, with no change in behavior.

PetStatsPage imports app.ui.WeeklyMessageState and stores an instance in its actions field, which the constructor receives. The composition pass copies it into a local and hands it to composer.g alongside onRecordClick, pet and the other captured values. No part of that depends on anything weekly. The same type is passed as dao in BillJobLauncher, as $scope in LaunchRefreshAction, as messageState in FamilyScreenBody, and in SaveOrSendAction it is cast from scopeOrMessages before setMessage is called, or from messagesOrAccess before being handed to SaveEntryCoroutine. The problem is only naming. I considered adding a subclass or a second type next to the old one, but Java has no type alias, so that would leave two names for one concept. A plain rename to PageMessageState keeps a single type.

The rename has to reach every import, field, constructor parameter, local and cast. That includes parameter and local names that echo the type, such as weeklyMessageState in LaunchRefreshAction and SaveOrSendAction, which become pageMessageState. The declaration in app.ui has to be renamed as well, and other callers such as SaveEntryCoroutine probably take it as a parameter too, so those need a look. Field names like actions, dao and $scope stay as they are. Because composer.g(actions) still receives the same object, recomposition decisions do not change. There is no new logic to test. The main check is that the project compiles with no remaining reference to the old name, and that the existing save and message paths behave as they did before.